The product-detail contract uses method names that hide what each call does. loadTbDetailBanner actually fetches a Pinduoduo buy link. loadTbDetailCopy fetches a JD one. showDetailShareError opens a JD product and is not an error path at all. The same drift shows up across the presenter and the API class. Anyone wiring up a screen has to read the implementations to know which call to make. Rename the contract so each name matches its behaviour, with no change in what any call does.

The presenter contract is named after UI sections: banner, copy, user, seller, share. What the calls actually do is something else. loadTbDetailBanner goes through getProductShare, which hits getPddShareContent and then calls view.showDetailShare. That view method launches Pinduoduo, either through its scheme URL or another route. loadTbDetailCopy goes through getProductShareList and getNewGoodsShare into showDetailShareError, whose own comment says it opens a JD product through Kepler or H5. loadTbDetailSub fetches the Taobao sid/rid, and loadTbDetailUser is called with the clipboard "linkURL".

I want the names to follow that behaviour. So the calls become loadPddBuyLink, loadJdBuyLink, loadTaobaoSidAndRid and parseCopiedLink on the presenter, and openPddProduct and openJdProduct on the view. refreshTbShare becomes loadTaobaoMainData, which lines up with the API rename from getSealsBanner to getTaobaoMainData. I am keeping this to renames only, because changing behaviour as well would make the work hard to review.

This is an interface change, so every implementer and caller has to move with it. That means TaobaoDetailPresenterImpl, BaseActivity's onClick, onActivityResult and the clipboard handling, and the TaobaoProductApi2 methods the presenter calls through the model. The model layer and any other View implementers probably need a look as well, since the compiler will flag anything I miss. There is no logic to test here. A successful build, plus a quick manual check that the PDD and JD buy buttons and the clipboard-link parsing still reach the same endpoints, is what I should confirm.